The splash screen misbehaves in several ways. If the user tapped the start-up ad, the app can crash after login when it opens the ad's link, because that ad is read again after the token response has come back. A deep link with a non-numeric `type` crashes on launch. When the activity is reused for a new external link, it still handles the old one. Leaving the splash screen can also leave the privacy-consent dialog and the countdown running. The splash flow should survive all of these cases and always act on the link the user actually opened.

In SplashActivity, the token listener's __onComplete stores the new token and user in UserInfoManager, starts MainActivity, and then, if adIsClick is set, calls UserInfoManager.startAd!!.goLink. startAd is probably tied to the token data, so once the new token is stored it may be null or a different ad. I'll capture startAd into a local before the token is assigned and call goLink on it with a safe call. That keeps the ad the user saw and drops the `!!`. For the external-link branch, type.toInt() throws on anything non-numeric. I'll fall back to 0 with toIntOrNull. How Link.goLink treats 0 still needs a look, but it at least won't crash.

onNewIntent calls handIntent without setIntent. The later code that reads `intent.data` therefore sees the intent that first created the activity. Adding setIntent(intent) before handIntent fixes this.

The consent dialog is shown with AlertDialog.Builder(...).show() and never stored, so nothing can dismiss it if the activity is destroyed. I'll keep it in a nullable field and dismiss it in a new onDestroy. The same onDestroy will unsubscribe timer, guarded by ::timer.isInitialized because timer is lateinit and may never be set if the user has not agreed yet. I'm choosing teardown in onDestroy over adding checks inside each callback, because it covers every exit path in one place.

Tests should check four things. After an ad click followed by the token callback, the original ad's link opens. A deep link with a non-numeric type does not throw. A second onNewIntent makes handIntent act on the new data. Destroying the activity while the dialog is showing, or before the timer exists, does not crash.